The null checks in StripeSdkConfigProvider go through an unclear helper, pe5, with the one-letter methods g and f. A reader cannot tell what these calls guarantee. Other classes are being moved to the standard Kotlin runtime null-check calls. This file should match, so the parameter and expression checks read plainly and behave the same way everywhere.

In get(), each branch checks values before it uses them. Case 0 passes the Application and the publishableKey string through pe5.g. The later branch does the same with the Context, then passes the package name through pe5.f. Going by the labels and by the sibling classes, g checks a parameter and f checks an expression result. The names say none of this, and the same split shows up elsewhere as NullChecks.checkParameter/checkExpression and as Intrinsics.g/f. I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, keep every label string exactly as it is, and import kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper. The project already relies on the Kotlin stdlib, and the sibling classes call Intrinsics directly. The bare stripeConfig.getClass() null check stays as it is. A test should pin down two things. First, a null application or publishableKey still throws, and the message names the same parameter. Second, the package-name path still returns a PackageNameHolder built from context.getPackageName(). I still need to look over the other uses of pe5 before I decide whether it can go.